Switching between the bottom tabs in the main tab screen leaves old tab screens behind. Only the chosen tab's screen is remembered, yet every earlier screen that was added stays in the content area, hidden but alive. Leaving the home screen should not leave it working in the background, with location reports and data replies still arriving and showing toasts or touching views. Each switch should leave just one live screen in the tab area.

The tab-switching switch in MainTab2 keeps only the chosen tab's fragment reference. Case 0 nulls houseFragment, messageFragment and mineFragment, and the comment says coming back to any other tab always creates a new instance. When the reference is null, the code builds a new fragment and calls fragmentTransaction.add on maintab2_content. Nothing removes the earlier instance, so the fragment manager still holds the old CustomerFragment, FragmentHome, MessageFragment or MineFragment. They stay attached and keep running. FragmentHome probably keeps its location client and pending data request, and their callbacks can fire on a screen nobody can see.

I am changing each creation branch to fragmentTransaction.replace on the same container. That removes whatever fragments sit there and leaves only the new one. The show branch stays as it is. It only runs when the chosen tab still has its reference, and then there is nothing stale to drop. I prefer this to hunting down and removing each orphan, because the references to them are already gone. I am also updating the comment so it says the new instance replaces the old one. FragmentHome still needs a look to make sure its location client and request callbacks do nothing once it is detached. The tests should pin down that leaving the home screen before its location and data arrive is quiet and leaves home.getActivity() null, and that switching tabs never leaves more than one fragment in the container.